Unzipping has three problems. The zip file stays open after extraction, whether it succeeds or is refused, so the archive remains held by the process. An archive that lists a directory entry for a folder that already exists in the target fails, because that entry is treated like a file. And an entry such as "../target2/x", which lands in a sibling folder whose name merely begins with the target's name, is accepted instead of refused like other entries outside the target. Unzipping should release the archive, handle existing folders, and refuse only what truly lands outside.

Right now unzip opens a ZipFile and never closes it, so the handle leaks on every call. It also leaks when an entry is rejected with a SecurityException. For each entry, the code resolves the canonical path and checks that it starts with the target's canonical path. That check is a plain string prefix, so "/tmp/target2/escaped.txt" passes for a target of "/tmp/target". The directory branch is guarded by "entry.isDirectory() && !file.exists()". When a directory entry such as "layers/" names a folder that already exists, the condition is false and control falls into the file branch. That branch then opens a FileOutputStream on a directory, which fails. Zips built by other tools usually list their folders, so this shows up as soon as a second archive is unpacked into the same place.

I'll wrap the ZipFile in try-with-resources so it is closed on normal exit and when the SecurityException propagates. I'll split the directory test so a directory entry never reaches the file branch, and create the folder only if it is missing. For the prefix check, I'll compare against the target path with File.separator appended, so only paths strictly inside the target match. One consequence is that an entry resolving to the target itself, such as "./", no longer passes the check and is refused. I think that is acceptable, because such an entry carries nothing to write. Files written before a refusal are still kept, as the comment says.

The tests should cover a second archive with an explicit "layers/" entry that already exists in the output, plus a file beneath it. They should loop the refusal case over both "../escaped.txt" and "../target2/escaped.txt", checking that nothing appears outside the target. They should also assert that neither archive is still open. A helper can do that by scanning /proc/self/fd for a link to the zip's real path. That approach ties the check to Linux.